Accounts flagged as needing a new sign-in should have the flag cleared once the user signs in again, so syncing resumes. The account-state update should take whether the account has signed in, not whether it is blocked.

Today `update` in `Clock` takes a `blocked` flag. True adds the account id to the stored BLOCKED string set, false removes it, and it returns whether the set changed. `markSignInRequired` calls it with true. The sync path checks `isBlocked` before loading credentials and returns a sign-in-required result for a flagged id. So an account only starts syncing again once something clears its mark. The calls that report a sign-in outcome probably think in terms of "signed in or not." Passing that straight into a `blocked` flag does the opposite of what they intend. I would rather make the parameter mean "signed in," with true removing the mark and false adding it, than have each caller negate its value.

Because the meaning of the boolean flips, every existing caller of `update` needs a look. `markSignInRequired` must now pass false to keep marking the account. Any other caller that passes a literal or a success flag has to be checked so it does not invert by mistake. The copy-on-write of the set, the synchronized access and the "changed" return value stay the same.

A test should pin down three things. `markSignInRequired` marks the account and returns true the first time and false the second. `update(id, true)` clears the mark so `isBlocked` turns false. Clearing an account that was never marked returns false.